The read-item history drops its oldest entry too early. When the saved list goes past 100 entries but some of them are duplicate ids, the oldest entry is still thrown away. The list should only be trimmed when it is actually over 100 after duplicates are removed.

Today removeDuplicateReaded checks the cap first. If readedList.size() is over 100, it removes index 0, and only then runs the nested loop that strips duplicate ids. So when the growth past 100 comes from a duplicate, the oldest real id is lost. The list that gets saved can end up at or under 100 after deduplication while still missing an entry it had room for. The order of the two steps is the cause. I am moving the size check after the duplicate loop so it looks at the deduplicated size. The header comment gets reworded to match the new order.

I am keeping the existing behaviour of dropping at most one entry per call. The comment already explains that the list stays near 100 only because ids are added one at a time. Switching to a loop that trims down to 100 is a separate decision that this fix does not need to make. A test should check two cases. First, 101 entries containing one duplicate keeps index 0 and ends with 100 unique ids. Second, 101 unique entries still loses only the first one.